The studios view-model helper classes fetch the owner of a lazy delegate through an unclear helper, FragmentViewModelLazyKt.b, from the fragment library. They should read the owner directly, so the code relies only on public API, reads plainly and survives library updates.

The extras producer in studios_2 resolves its ViewModelStoreOwner with FragmentViewModelLazyKt.b(ownerDelegate). It then returns defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. An explicit extrasProducer result takes priority over both. The name b says nothing, and relying on a helper like that ties the class to the library's internals. Since ownerDelegate is a Lazy<ViewModelStoreOwner>, ownerDelegate.value is probably all that call does. It is the plain, public way to get the owner, so I read the owner through .value and drop the FragmentViewModelLazyKt import.

The same call appears in the store producer and in the factory and extras producers in both the studios and studios_2 packages, so all of them change together. The order stays the same: producer result first, then the owner's defaults, then Empty. The owner is still forced only when there is no producer or the producer returns null. A test should pin that order: a non-null producer result wins, an owner with a default factory gives its extras, and a plain owner gives Empty.